The shared meetings test helpers fall short in two ways. First, "My meetings" reopens on whichever tab was last viewed, so a test run after another one can start on the wrong tab. Second, a test cannot get hold of a row as it is actually laid out on screen, so it cannot tap buttons inside that row. Tests should start predictably on "Confirmed" and be able to act on a visible row.

Today the home helper logs in and builds the DashboardActivity. MyMeetingsActivity keeps its chosen tab in the static selectedType. That value outlives a single test, so one test can change the tab that the next one sees. I reset selectedType to "Confirmed" before logging in. This matches what a fresh process does, and it is simpler than making each test choose the tab itself.

The second need comes from new tests such as the notes editing. They must click a control inside a row, for example editNote. recyclerRow only confirms that the text exists, probably by binding throwaway holders, and such holders have no wired click listeners. So I first find the adapter index by creating and binding a holder for each position, in order, until one passes findText. Then I scrollToPosition that index, wait until findViewHolderForAdapterPosition returns a holder, and return its itemView. I call recyclerRow first so that a missing text fails clearly. Otherwise the index would stay at -1 and the wait would time out. A test should edit a note through the returned row and see the change stored.